The game screen no longer builds against the app's current service framework or the dialog library. Its imports point at an old framework package, and its dialogs use method names that are unclear and do not match the dialog library's API. Commands coming from the native game also have no way to reach this screen. We want the game activity to build against the current framework and dialog library and to behave as before for the "buy pro" and "review to unlock" prompts. Game commands should reach the live screen, so the whole flow can be driven and checked in Robolectric tests.

Right now GameActivity imports ServiceLocator, PreferenceService and ServiceProvider from com.base.framework packages. The framework the app links against has moved to com.appframework.core, with the preference service under core.preference and ServiceProvider under core.service. The new ServiceProvider looks its service up by name each time get() is called, so the existing prefServices.get() call keeps working unchanged once the imports point at the right classes. The fix here is just to retarget the three imports. The usage needs no rework.

The two SweetAlertDialog prompts are the other thing that won't compile. They are built with a chain of one-letter calls whose names are unclear: a(String), d(...), c(...), b(listener), a(listener), a(int), and a() inside the click handlers. I read their meaning from the arguments. The prompt text is the title. The "goto buy" and "goto comment" strings are the confirm text, and android's cancel string is the cancel text. The listener that opens the market is the confirm listener, and the one that only closes is the cancel listener. The drawable is the custom image, and the no-argument call closes the dialog. So they map onto setTitleText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, setCustomImage and dismissWithAnimation. I could add an adapter that keeps the short names, but it would hide the library's real API and help nobody. Calling the named methods directly is clearer and matches the library the tests will load.

The behaviour inside the handlers must not move. For the pro prompt, confirm dismisses and then opens the store details for "com.example.game.pro.madmotocar". For the unlock prompt, confirm opens our own store listing, dismisses, stores the level under "KEY_MAX_UNLOCK_LEVEL" and sends the unlock command through ccalljava.javacallc. Cancel only dismisses in both prompts. I keep that order exactly, because the comment there says the level unlocks whether or not a review is written.

The missing piece is the path from native commands to the screen. The call service registered as "CCALL_SERVICE" needs a UI to act on. So at the end of the container setup, after adContainer is added to flMainContainer and stored, I look the service up and hand it this activity with setUi. Doing it there means the views the service may touch already exist. If the activity is recreated, the setup runs again and the service points at the new instance. The weak spot is the lookup: if the service isn't registered by app init, getService returns null and the setUi call throws during setup. That depends on registration order in the application class, which I still need to check.

Other code moves with this. The call service class itself has to accept a UI and dispatch commands to it, and the framework classes have to exist under the new packages. Any other callers of the old com.base.framework imports need the same retargeting. I still need to look for those.

Tests should drive everything through the service rather than calling activity methods directly. They should send a command via handleCommand and idle the main looper, then check that the right dialog appears with the expected title and button texts. Tapping confirm on the unlock prompt should start the store intent, dismiss the dialog, write "KEY_MAX_UNLOCK_LEVEL", and show the unlock command in the "ccalljava" log. Tapping cancel should only dismiss. The pro prompt's confirm button should launch the pro package's store page. A test should also confirm the service holds the activity right after setup.